Activities report feedback (toasts, error messages, loading indicators) through a mix of older helpers: getTips(), getHud() and ui(). My QR code screen should show its load-failure and save-result messages the same way the rest of the app now does, through the single page delegate.

In ActMyQrcode, a failed QR code load (null data or an empty data.qrcode) calls getTips().showError with the server message, falling back to "操作失败". The save path calls getTips().showToast with "二维码保存失败" or "二维码已保存至相册". On success it first tells MediaScannerConnection about the new file. Other screens use getHud() or ui() for the same jobs, so feedback goes through several helpers. I am moving everything onto getPageDelegate().

The delegate has no separate error call, so the load failure turns into a showToast. That is a visible change: errors look like ordinary toasts. I accept that to keep the app consistent with the login and profile screens. The message text and fallbacks stay exactly as they are, and so does the media scan.

A test should check both save outcomes and the empty-qrcode failure, and confirm each one shows the expected string through the delegate. Any remaining getTips() callers elsewhere probably still need converting.